The add-card and banking-info payment screens can't be wired from the app graph. Their fragment injectors and factories ask for a DependencyFactory, but the graph only holds a ViewModelProvider.Factory. The screens need to receive the app's ViewModel factory so their view models are built from the shared repository.

AddCardFragmentInjector takes three providers: the dispatching injector, a Provider<DependencyFactory> for the factory, and the AddCardIntent shared state. The app graph builds a single viewModelFactory (an AppViewModelFactory) and wants to hand it to both the activity and fragment sides of the payment screens. BaseMvvmFragment is also gaining a viewModelFactory property typed as ViewModelProvider.Factory. DependencyFactory doesn't fit that. Wrapping the app factory in an adapter would add a second, redundant abstraction. The simpler choice is to retype factoryProvider, in both the field and the constructor, to Provider<ViewModelProvider.Factory> and import androidx.lifecycle.ViewModelProvider.

The same retyping has to happen in AddCardFragmentFactory and BankingInfoFragmentFactory, including their create methods. The activity injectors change too: their DependencyFactory and ViewModelSupplier.Factory providers both become ViewModelProvider.Factory. Any remaining callers that still pass a DependencyFactory will need a look. A test should build the add-card and banking-info screens through the graph and check that the fragment receives exactly the graph's viewModelFactory instance.